The video list page callback in OriginalityFragment parses the server reply into a RespVideoBean but stores it in a local named respCommon. That name suggests a generic common response type, which misleads anyone reading or extending the paging logic, the total/page calculation, or the list-update code. The local should be named for what it actually holds, so the callback is easier to follow and to maintain. Behaviour must stay exactly as it is: same parsing, same paging, same list and adapter updates.

When the response passes ResponseUtils.isSuccess, the callback deserializes it with Gson into a RespVideoBean and checks that getCode() equals "0". On page 1 it reads getTotal() and computes totalPage as total / pageSize, plus one if there is a remainder. It then sets loadFlag to true. If getRows() is non-null, page 1 replaces videoInfoList and calls mAdapter.updateData. Later pages call addAll on videoInfoList and mAdapter.addData. Every one of these steps except setting loadFlag goes through a variable called respCommon. That name probably echoes some common response class used elsewhere in the project, and it hides the fact that this object carries video rows.

I will rename the local to respVideoBean, matching its declared type, and update every use inside this block. I considered a broader cleanup, such as changing the parsing or the total handling, for example the Integer.valueOf on a string. That would change behaviour, and this task is naming only, so I leave the logic as it is. The rename is purely local. Nothing outside the block refers to this variable, so no other file or member needs to change. The else branch that follows uses other state, so it should be unaffected, though I will check it does not mention respCommon.

No new test is strictly needed. The existing behaviour should hold, and the code must still compile. If paging is covered by tests, a first page that sets total and totalPage and a second page that appends rows to both the list and the adapter should still pass unchanged.